When a camera animator requests several properties and one current owner refuses to release, the rollback cancels the pending release on the wrong object: the refusing animator, for every property. Owners that already agreed to release never get their releases cancelled. Rollback should reach every owner that was asked, for each requested property up to the refusal.

In the rollback loop, for each property in `properties` up to and including `propertyToRequest`, the code calls `animator.cancelReleaseProperty` on the single `animator` variable, the owner that refused. Earlier owners that agreed to give up their properties are never told the release is off. So they may stay in a "releasing" state while the arbitrator returns 0 and reassigns no slot. The refusing owner also gets cancel calls for properties it never owned, or was never asked about.

My fix looks up the real owner, `animators[propertyToCancel.index]`, and cancels on that owner. It does this only when the property's bit is set in `proposedMask` and the owner is non-null. Without that guard, unrequested or unowned properties would get spurious cancels, or a null dereference. A test should set two owners, have the second refuse, and check that both get exactly one cancel, that nothing else is cancelled, and that the result is 0.